Tapping a RoundCornerButton with a finger does nothing: the click listener only fires when code calls click directly, so on the patient-add screen a real touch on the add button never shows the "请输入就诊人姓名" hint. A press followed by a release should behave exactly like a click. The button should also set up its text size and enabled colours properly even when some attributes are missing.

The button overrides onTouchEvent to repaint its card background for pressed, normal and disabled states, but it never hands the event to CardView. Because of that the normal View touch handling never runs, so a down/up pair never turns into a click and the OnClickListener is never called. The fix is to call super.onTouchEvent(event) at the start and keep the colour logic after it. Calling performClick myself on ACTION_UP would also work, but it would skip the framework's tap-slop, long-press and pressed-state handling. The super path posts the click instead of running it right away, so the test has to idle the main looper after sending ACTION_DOWN and ACTION_UP. It should then assert the same toast text that the existing click assertion already expects.

While I'm here, the initialisation has some ordering problems. setEnabled(ta.getBoolean(2, true)) runs before normalColor and disEnableColor get their defaults, so whatever setEnabled does with those colours probably sees zeros. I'll move that call to after the defaults are set. The text size falls back to 15 px divided by scaledDensity when the attribute is missing. It should fall back to 15 directly, so I'll check ta.hasValue(0) first. The two-argument constructor also skips init when attrs is null. I'll call init unconditionally, but I still need to confirm that init and obtainStyledAttributes handle a null AttributeSet.